The ShowTimes serializer does not build against the real kotlinx.serialization and Kotlin runtime. It imports a set of local-looking packages (descriptors, serialization, encoding, serializers, encoders, app.parcel) and uses class names like ClassDescriptorBuilder, EmptySerializers and CompositeEncoderImpl that the libraries don't provide. The serializer should reference the actual library types so it compiles and links alongside the other serializers and entities being brought in line. Encoding and decoding behaviour must stay the same: same serial name, the same three required string elements in the same order, and the same empty type-parameter serializers.

Right now ShowTimesSerializer implements GeneratedSerializer. It builds a static descriptor named "com.zenvinix.mobile.cedarfair.core.database.models.operatinghours.shows.ShowTimes" with three non-optional elements: assignmentLocation, assignmentDescription and times. It reads those fields through an index loop after calling decodeSequentially and ignoring the result. It writes them by casting the composite encoder to a concrete type and calling encodeStringElement at indices 0, 1 and 2. The logic is fine. The problem is only the names it depends on: SerialDescriptor, KSerializer, the encoding interfaces, GeneratedSerializer, StringSerializer, the descriptor builder, the empty-array holder, the encoder implementation and Intrinsics all come from packages that don't exist in the kotlinx.serialization or kotlin stdlib artifacts.

These are the same library classes under the wrong coordinates, so the fix is a mapping. The descriptor, KSerializer and encoding types move to kotlinx.serialization.descriptors, kotlinx.serialization and kotlinx.serialization.encoding. GeneratedSerializer and StringSerializer live in kotlinx.serialization.internal. The descriptor builder the plugin actually emits is PluginGeneratedSerialDescriptor, which has the same (name, generatedSerializer, elementsCount) constructor and addElement(name, isOptional). The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics comes from kotlin.jvm.internal. Other files are getting the same treatment: UserProfileSerializer moves to PluginGeneratedSerialDescriptor and AbstractEncoder, and the Poi entities switch from Checks to Intrinsics. Keeping ShowTimes consistent with them matters.

I could have added small adapter classes under the old package names so the existing imports keep resolving. I'm choosing the real types directly. Adapters would be a second copy of library API that has to track library changes, and the sibling files are already moving to the real names, so a shim would serve only this one class.

The cast in serialize needs care. Today it casts to CompositeEncoderImpl and the comment warns that any other encoder type throws ClassCastException. The replacement is AbstractEncoder, which exposes encodeStringElement. The same caveat still holds: an encoder whose beginStructure returns a CompositeEncoder that isn't an AbstractEncoder will fail the cast. I'm keeping the cast to match the neighbouring serializer rather than changing behaviour here. The local variable name classDescriptorBuilder is also kept, only its declared type changes, so the field, the deserialize path and the serialize path all agree on PluginGeneratedSerialDescriptor. The element order comment still applies and must not be disturbed, because the indices 0, 1 and 2 in both directions depend on it. UnknownFieldException was already imported from kotlinx.serialization and stays as is.

Beyond this file, I still need to check anything else importing the old package names, such as ShowTimes itself if it references KSerializer, as the auth.model companion does. I also need to confirm the build actually has kotlinx-serialization-core and the Kotlin stdlib on the classpath. The internal package classes are marked for plugin use, so a version bump could shift them. It's worth noting which version these names are valid against.

A test should round-trip a ShowTimes through a real format such as Json and assert all three strings come back in the right fields. It should check that the descriptor reports the serial name and three elements in that order, and that typeParametersSerializers returns an empty array. It should also cover decoding input whose keys arrive in a different order, and confirm a missing required field still fails.